The animation controllers and related classes are now used from Kotlin, but callers still go through Java-style calls such as isDoingAnimation() and setOnEnterAnimationFinished. These call sites should use Kotlin property syntax so the fragment code compiles against the reworked API and reads naturally.

BaseScaleAnimationFragment asks the enter controller and the drag layout's exit controller whether an animation is running by calling isDoingAnimation() on each. It registers the enter-finished callback through setOnEnterAnimationFinished with a trailing lambda. The controllers now expose these as Kotlin properties: isDoingAnimation as a Boolean, and onEnterAnimationFinished as an assignable function. So the method calls no longer line up. In isDoingAnimation I read both as properties. The exit side keeps its null-safe chain compared against true, so a missing dragExitLayout or controller still counts as not animating. The callback becomes an assignment. Its body stays the same: it makes contentContainer visible first, then runs the subclass hook.

The same conversion runs through the subclasses. That covers onDragExitListener, exitBitmap, enterPositionRect and exitPositionRect on the exit controller, and isCanHandleTouchCallback on the drag layout. It also covers onClickPicCallback on the adapter and removeFromParent as an extension. Any remaining Java-style call sites in the project still need a check. A test should confirm that isDoingAnimation is true while either animation runs and false with no drag layout while no enter animation runs. It should also confirm that the finish callback still shows the container before the hook fires.